When a user leaves a required field empty on the add-command form, the "action taken" error page sends them back to the wrong screen. The link should return them to the add-command-line entry page, so they can fix the input and resubmit without having to find their way back.

In AddCmdBean's validation, each failed required-field check calls SessionUtil.setActionTakenPageAttr with a "user input required" message and a return target, then hands off to "actiontaken.jsp". Both checks pass "displayaddcmd.do" as the place to go back to. That is not the action that displays this form. The correct action is "displayaddcmdline.do", so the user's "go back" lands on the wrong page. The method returns null when validation passes, and that path needs no change.

The fix is to change the return target in both branches to "displayaddcmdline.do". I keep the message keys, the detail text and the return of "actiontaken.jsp" as they are. A shared constant would stop the two branches from drifting apart, but a plain string change in both places keeps this small. I should still look for other references to "displayaddcmd.do" elsewhere. A test should trigger each empty-field branch and assert that the action-taken attribute points to "displayaddcmdline.do".